The user data store's calls into the cloud client have drifted out of step with that client's current method names. Fetching a user, fetching a token, looking a user up by email, searching users, fetching insights by category filters and loading continuous-learning credits each point at a cloud method that no longer matches the intended one. The same drift probably affects the other cloud-backed data stores. Each store method should reach the correct cloud call again, with its arguments and result mapping unchanged, so that user profiles, search, insights and learning credits keep loading correctly.

Today CloudUserDataStore delegates to the cloud client through six names: fetchUser, fetchText, fetchUserProfileById, searchUsersWithIds, fetchInsightsByCategories and fetchContinuousLearningCredits. Each call except fetchToken then maps its result with UserEntityDataMapper, SearchEntityDataMapper or CardEntityDataMapper. The cloud client's surface has probably been renamed. The matching entry points now appear to be fetchUserByUsername, getDownloadUrl, fetchUserDetails, searchUsersByIds, fetchInsightByFilters and fetchLearningCredits. The store still uses the old names, so it no longer lines up with the client. The pairing of fetchToken with getDownloadUrl is unclear from the names alone, and I want to confirm it against the client before relying on it.

The smallest fix is to retarget each delegation to the matching cloud method and change nothing else. I could add adapters or aliases on the client side, but that would keep two vocabularies alive. Retargeting keeps every argument list the same, including the two trailing nulls in searchUsers and the isHiddenTabEnabled flag for insights. The post-processing stays too: toInsight with its null check, and saving credits only when they are non-null, keyed by userId. The sibling stores need the same treatment: the smart-search, search, skills-passport and card stores. Some of their new pairings deserve a careful look. removeCard going to fetchCardsByPage and deleteSkill going to rejectRequest do not read like their operations, and addOrUpdateUserSkill and updateUserSkill swap targets. I should check each of these against the client rather than assume.

Tests should mock the cloud client and verify the call for each store method. It should reach the intended cloud method with exactly the forwarded arguments, with null passed for the last two search parameters. The mapped domain result should be returned, credits should be saved only when non-null, and a failing Single should skip the worker save.